The credentials facade repeats the same scaffolding in nearly every method. Each one validates the certificate parameters, catches the database fault, logs it under the method's name and maps it to a result code. The transactional correction of a certificate name or number is built inline with an anonymous callable, a private failure exception and a per-table step helper. The two ID-card checks are near-copies of each other. I want this collapsed so each public method states only its own work, with the same results, codes and transaction behaviour callers see today, and the table-by-table change logic kept with the data access.

Today isCredentialsRealNamed, findRealNamedCustomer and getCredentialsInfo each call certificateType, answer INVALID_PARAMS on null, then run their query inside a try that catches DbException. The catch logs "<method> error" and returns Results.dbCode. The change method does the same validation, then calls dao.getDb().inTransaction with an anonymous Callable. That callable sums four step calls over CREDENTIALS, RECORD, PAYMENT and EXPRESS. Each step reads the holder rows and changes the name or number. It turns a DbException into a StepFailure carrying the table's failure code, or CREDENTIALS_LOG_UPDATE_FAIL when the row logging fails. Outside the transaction the method unwraps StepFailure and falls back to PROGRAM_PROCESS_FAIL for anything that is not a DbException. The facade has to reach through getDb for the transaction, and it knows every table name and id column.

I'm moving that machinery into CredentialsDao. An answer(job, transaction, work) method runs the work, inside a transaction when asked, and turns StepFailure, DbException and other faults into codes, logging them under the job name. The per-table change goes into a dao.change(field, type, md5, newValue) that returns the count of changed rows, with the table list, id columns and failure codes as arrays there. CustomerCertificateFacadeImpl is being moved onto the same answer method, so the shared place is the DAO rather than a base class. On the facade side, a single byCertificate helper takes the job name, the DTO, a transaction flag and a BiFunction of type code and trimmed number. It folds certificateType's checks inline, so certificateType and nciicType both go away.

A BiFunction lambda cannot throw checked exceptions, so this relies on DbException being unchecked. In the non-transaction path, answer rethrows runtime faults other than StepFailure and DbException. That matches today, where only DbException was caught. The change path's log text shifts a little: a StepFailure logs "failed", and a database or other fault logs "error". The codes returned stay the same.

getIdCard and getIdCardFromNciic become one checkIdentity(param, withRow). With withRow false it neither reads the credentials row nor calls keepNciicAnswer, which keeps the "不读也不记证件行" contract. The NCIIC query keeps its own catch that answers CALL_SERVICE_FAIL. The cached-row branch no longer builds the DTO by hand. It passes an NciicIdentity built from the decrypted number, whether the name matches, the cert status and the head photo to nciicAnswer. I still need to confirm that nciicAnswer answers NCIIC_CHECK_FAIL on a name mismatch and fills certificate number, head photo and status exactly as the old inline code did. Otherwise a cached mismatch changes meaning. Note that the no-row variant now sits inside the outer DbException catch that logs "getIdCard error", although it touches no database.

fillCredentials copies CHECK_TIME through CredentialsDao.date instead of the local Date copy, so the Date import goes. Callable is no longer needed here; BiFunction replaces it.

Tests should pin down several things. INVALID_PARAMS comes back for a null DTO, a blank number and an unknown type on every entry point, and for a blank name on both ID-card methods. A DbException from a query maps to its dbCode. A change that touches no table answers NO_SUCH_DATA. A failure in, say, the payment table answers PAYMENT_NAME_UPDATE_FAIL and rolls back the earlier tables. A log-write failure answers CREDENTIALS_LOG_UPDATE_FAIL. getIdCardFromNciic never reads or writes the row. A cached row with a different name still fails the check.